The Bluetooth LE service test checks the screen with plain substring matches. "Not Running" contains "Running", and counts or names can appear inside other text, so the checks can pass when the screen is wrong. The test should match whole shown texts, and after disconnecting it should confirm the receiver name is gone.

Today the test concatenates every visible view's text through screenText and calls contains on the result. That is loose. The "Running" check would also pass when the status reads "Not Running". The frame count framesBefore + 2 could match a digit inside a longer number or an address. After disconnect, nothing checks that the receiver name has left the screen. I plan to use a helper in AppRun, shows(activity, text), which puts a newline before the screen text and looks for the text as a whole line. That works only because screenText probably puts each view on its own line; I still need to confirm collect ends every view's entry with "\n".

I keep screenText(start) as the failure message on the first assertion so a failure is still easy to read. After disconnect, the test should require "Not Running" to be shown and RECEIVER_NAME not to be shown. The new scan test can use the same helper, so its checks are just as strict.